The tile settings screens (the tile editor, the folder editor and the widget settings) each carry their own copy of the same UI code. Each builds its own setting rows, launches the colour picker with the same extras, shows the same cell-size dialog and wraps its page in a padded scroll view. When one copy is fixed or restyled, the others drift. I want all three screens to share one implementation of these pieces. What the user sees should stay the same: same dialog title, same pre-selected size, same colour picker title and text, same 12dp side padding.

Today FolderEditView, WidgetSettingView and EditCellAct each build their own rows. They create a SettingLinear, set the top text in mAct.mTitleColorValue and attach the click listener. The widget and editor versions also set a summary line. Each launches ColorPickerAct with EXTRAL_TITLE set to cell_color and EXTRAL_TEXT set to the row's label, and then calls startActivityForResult. Each builds the "WxH" size names from its own table, checks whichever entry matches the cell's spanX and spanY, and calls setSize on pick. The two views also wrap their page in a ScrollView padded 12dp left and right. These are the same blocks, copied by hand.

I'll move them into one static helper in the setting.view package that takes the ViewPageAct. EditCellAct is a ViewPageAct, and the views hold one as mAct, so both kinds of caller fit. The size chooser takes the size table, the ItemCell and a Runnable. That Runnable is the only part that differs. The widget and editor use it to update mSizeRow's summary, and the folder uses it to set mChanged and call refresh(). Order matters here: setSize runs first, then the callback, then the dialog is dismissed, so the callback always sees the new size. A subclass or mixin would also work, but the two views don't share a base class that could hold this, and EditCellAct is an activity, so plain static methods are simpler.

There are some edge cases. If the current span isn't in the table, checked stays -1 and nothing is pre-selected, same as now. The folder's rows never set a summary before. Through the shared helper they get setBottomText("", 0, 0), which I expect looks identical, but I need to check how SettingLinear handles an empty bottom line. EditCellAct used its own choose(...) dialog method, and it will now get a plain AlertDialog. I need to look at whether choose styled the dialog differently and whether it still has other callers. I also need to prune imports that may go unused, such as ScrollView and probably AlertDialog, DialogInterface and Intent in some files, but only where nothing else still uses them.

A test should cover several things. The colour intent should carry cell_color as its title, the given text, and the right request code. The size dialog should pre-select the current size and apply the picked size before the callback runs. The folder should end up marked changed after picking a size. The scroll page should have equal 12dp padding left and right and none top and bottom.